The PGM settings screen has several rough edges. Leaving the screen while the panel read is still running keeps the work going against a view that is gone, and can leave the keep-panel loop stopped. The code check accepts a 5-character activate code paired with a 7-character deactivate code, because only the total length is checked. An empty or non-numeric timer field crashes on save. A label longer than its slot runs past its 16 bytes. Each code should need exactly 6 characters, bad timer input should keep the stored timer, and labels should be cut to fit.

Today the PGM fragment starts its panel read with GlobalScope.launch on the main dispatcher. It stops the keep-panel loop, reads the data, fills the views through requireView() and calls startKeepPanelLoop only at the very end. That coroutine is tied to nothing. If the user leaves the fragment in the middle of the exchange, the coroutine still runs. The next requireView() then throws, and startKeepPanelLoop is never reached, so the loop stays stopped until another screen's read restarts it. I will launch on viewLifecycleOwner.lifecycleScope instead, so that cancellation follows the view. I will wrap the body in try/finally so that startKeepPanelLoop always runs, whether the reads finish, throw or are cancelled. The home, zones and wireless fragments get the same treatment. In the home screen the restart stays conditional on gg.panelOnline.

In saveData the code check adds the two lengths and compares the sum with 12. So a 5-character code next to a 7-character one passes. makeByteArayFom3Bytes then gets inputs of the wrong size for the three-byte slots placed 3 bytes apart. Checking each field for length 6 matches the toast text, "ERROR! Code 6 chars only". The current behaviour stays: when the check fails, the stored codes are left alone, but timer, option and label are still taken from the form.

The timer field is parsed with toInt(), which throws on an empty or non-numeric field and takes the whole save down with it. I will use toIntOrNull and fall back to the current value in pgmsTimersBuffer[pgmIndex]. A blank field then means "no change", not a crash. Values above one byte are still truncated by toByte(). That is outside this fix, so I leave it alone.

The label is copied with copyInto at lableAddr = pgmIndex*16 without a length limit. Text longer than 16 UTF-8 bytes either spills into the next PGM's label or throws at the end of the buffer. I will limit the copy to minOf(bytes.size, 16). A multi-byte character can be cut in half at the boundary. I accept that, since the panel stores raw bytes. Shorter labels keep whatever the earlier padding loop wrote.

Tests should cover these cases. Codes of 5+7 characters are rejected, and 6+6 are accepted. An empty timer leaves the timer byte unchanged. A 20-byte label writes exactly 16 bytes and leaves the next slot untouched. Leaving the fragment mid-read still restarts the keep-panel loop and does not throw.